The user-info validation in ForgotPasswordPresenter chains single-letter calls (a, b, r, l0) on the disposables container and the validation observable. It is unclear what these calls do. The chain should be written as the standard RxJava subscription API so it reads and compiles against the real library, with the same behaviour.

Right now validateUserInfo shows loading, then calls `disposables.a(...)` around `api.validatePre2PostCard(userInfo)`. That is chained through `.b(threadService.mainScheduler())`, `.r(this::onComplete)` and `.l0(success, error)`. Reading it as a flow, b looks like observeOn, r like a completion hook, l0 like subscribe with success and error lambdas, and a like add. I'll spell these out as `add`, `observeOn`, `doOnCompleted` and `subscribe`, and import rx's CompositeSubscription under the alias gz8 for the container type. The success lambda still passes idCard with the result to onSuccess, and errors still go to onError.

The awkward part is the scheduler. `threadService.mainScheduler()` appears to return a scheduler that exposes `scheduleDirect`, which is not RxJava 1's type. So I wrap it with `Schedulers.from { ... scheduleDirect(it) }` rather than changing ThreadService. The declared type of `disposables` and ThreadService still need a look to confirm they match. A test should check that onComplete and onSuccess run on the main scheduler and that errors reach onError.